Opening another user's profile for a user who doesn't exist, or when the request fails, leaves the "正在加载..." loading dialog spinning forever, or crashes on a null result. The screen should instead dismiss the dialog and tell the user loading failed ("加载失败").

Today OtherMyInfoActivity shows a LoadingDialog before setContentView, and only the what == 1 branch of the handler dismisses it. The network callback's failed() does nothing. success() reads the body and posts it even for a non-successful response. Then the handler parses it with Gson and calls mb.getResult() right away. So an unknown user id probably gives a null result and a NullPointerException. A transport failure just leaves the dialog up with no way out.

I'll route every failure back to the handler on the main thread. A second message, what == 2, dismisses the dialog and shows a "加载失败" toast. Both failed() and non-successful responses send it. Non-successful responses also close the response first. For a 200 whose JSON lacks a result, the what == 1 branch checks for null and returns after the same dismiss and toast. I'd rather do this than toast from the OkHttp callback thread. I'll also update the onCreate comment about where the dialog gets dismissed. The Robolectric test should start the activity with other_userId 99 and wait until ShadowToast's latest text equals "加载失败".